The helpers that start a level (through the 4 s of loading until play) and that go from the end of a run to the level-end screen are private to the play tests. Other test classes need the same steps, so they should be reusable without copying.

PlayTest has two private helpers. load() presses FIRE, waits for state 15, sleeps 3500 ms, asserts that it is still 15, then waits for state 7. toLevelEnd() presses FIRE, waits for state 16, then sleeps 4000 ms so that the level-end keys count. They only use the Phone object, so they belong on Phone, next to helpers like toMainMenu. Other tests, for example SoundTest, which already steps through loading by hand, could then share them. I'll move them to Phone as package-private methods. I'll rename load to loadLevel so the name says what is loaded.

Phone is not a JUnit class, so there is no assertEquals there. I'll keep the early-loading check by throwing an AssertionError that says loading took less than 4 s. A JUnit run reports that as a failure, just as before. The timeouts and sleeps stay exactly as they are. In PlayTest, every call to load() and toLevelEnd() becomes phone.loadLevel() and phone.toLevelEnd(). The existing play tests should still pass unchanged, which shows the behaviour is the same.